When an upload fails partway through writing the request body, the connection and output stream are left open. When the request fails, listeners get an error with no cause attached. Both should change: resources should be released on failure, and listeners should see the actual exception.

Right now the upload method opens the output stream and calls writeParams and then writeFilePart. It closes the stream only after both succeed. If either write throws, the stream is never closed and the HttpURLConnection is never disconnected. I'll wrap just those two writes in a try. On any exception I'll close the stream, swallowing an IOException from the close so it can't hide the real error, then disconnect and rethrow the original exception. That keeps the normal path as it is: close the stream, then read the response. A try-with-resources block doesn't fit here, because on success the stream has to be closed before the response is read, and the connection itself has to stay open.

In onError, the throwable is logged and then dispatchResult(null) runs, which turns a null into an onError without any cause. Instead I'll call listener.onError directly. A Throwable that isn't an Exception gets wrapped in a new Exception. I still need to check whether dispatchResult does anything else on the error path, such as thread hopping. A test should feed in a failing write and check that the stream is closed and the connection disconnected. It should also check that the listener receives the original exception.